The DI factory that builds the Moshi adapter for ItemReportedResponse still uses the odd jk/mk placeholder types and returns Any?. It should use Koin's real Scope and ParametersHolder and return a properly typed JsonAdapter, so callers get compile-time type checking.

Right now ItemReportedResponseAdapterFactory implements Function2<Scope2, ParametersHolder, Any?>, with Scope2 imported from mk and ParametersHolder from jk. I don't know what those packages are, but the sibling factories are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this one should match. The body already resolves Moshi from the scope and calls adapter(ItemReportedResponse::class.java). That yields a JsonAdapter<ItemReportedResponse>, so declaring Any? only throws the type away. I'll narrow both the Function2 type argument and the invoke return type to JsonAdapter<ItemReportedResponse>, and import JsonAdapter.

I keep the body as it is. Using Moshi from the scope means any custom adapters registered there still apply. The place that registers this factory probably needs a look to confirm it fits the Koin definition signature and its qualifier name. A test should resolve the adapter through Koin and check that it decodes a sample ItemReportedResponse payload.